Pitched playback of saved voices plays nothing, because playback is requested before the sound has finished loading. It should start only once loading is done. While a pitched voice plays in the saved list, its play image should show a stop state, and tapping it should stop playback and switch the image back to the play button.

The saved-voice list and the change-voice screen both use a SoundPool field, sp, for pitched playback. The current test taps a row and expects a playback of the file at the pitched rate, 1.2 for "high", right away. The test never signals that the file finished loading, so it quietly assumes play happens before load completes. On a real device that call usually does nothing. I want playback to start from the load-complete callback. In the tests, that means driving notifyPathLoaded by hand and checking that wasPathPlayed is false before it fires. The same check belongs in the change-voice test at rate 0.5.

For the list, tapping the row's ImageView01 while the sound plays should stop it and reset its background to play_button. I will assert that through the shadow drawable's resource id. The non-pitched player, tracked in played, must stay untouched, so its size stays 0.